The purchase-or-rent input products screen no longer builds. It still uses the old names for things it depends on. It reads the purchase view model's category, quantity-unit and create-product LiveData as if they were public properties. It passes `category` where the units request now takes `categoryType`. It sets `fileEdited` on a picked file. It calls `showSpinner` with the old dismiss, select and category parameter names. The screen should compile against the current APIs and behave as it does today: spinners record the chosen item, picked images replace the tapped tile, and empty unit responses keep the old list.

Today the fragment talks to `PurchaseRentViewModel` as if its LiveData were exposed directly. It observes `viewModel.categoriesList`, `viewModel.ipQuantityUnitList` and `viewModel.createProductResponse`. In the view model those fields are private, and reads go through `getCategoriesList()` and matching getters. The categories and units LiveData are also now typed as lists of non-null `CategoryData` and `Units`. The `it.isNotEmpty()` checks and the loop over categories in the observers therefore work on plain values, with no nullable elements to unwrap. I switch the three observers to the getter functions. I keep the existing behaviour: hide the progress bar, and overwrite `quantityUnitsList` only when the response is not empty. The edit-order fragment does the same thing with `getCategoriesList()`, `getIpQuantityUnitList()` and `getUpdateProductResponse()`, so this keeps the two screens consistent.

Two more call sites have drifted. The units request takes its type as `categoryType`, so the call sends `categoryType = "product"` with the same token prefix. The file-details model now exposes the edited flag as `isFileEdited`, and the image-pick branch sets that instead. That branch still calls `set(postion1, ...)`, so the picked image replaces the tapped tile and is not appended.

The spinner calls are the larger piece. `showSpinner` now names its parameters `negativeFunc`, `positiveFunc` and `packingTypes`, which matches how the edit-order fragment calls it. Renaming the arguments would be the minimal fix. However, the five spinners here (requirement type, category, quantity, quantity for services, time unit) each had an empty dismiss lambda and a one-line select lambda that assigns a fragment field. Instead of repeating inline lambdas, I give each spinner a no-op dismiss handler and a select handler that holds the fragment and writes the chosen item into `requirementTypeItem`, `categoryItem`, `quantityUnitItem` or `timeUnitItem`. That keeps each spinner's effect small and separately nameable. Both quantity spinners still write to `quantityUnitItem`. None of these handlers sets spinner text, because the old lambdas did not either, so I should not add that. The `category` value keeps passing through, now as `packingTypes`.

Because the select handlers live outside the fragment body, the fields they assign have to be reachable from them. That still needs a look: if any of those item fields is private, it has to be opened up. I also drop `private` from `apiCallPost`, probably so the post can be triggered from outside the fragment class. I need to check who ends up calling it.

Some edge cases need care. The handlers must take the fragment reference at click time so they write into the live instance. Observers stay registered against `requireActivity()` as before, which I leave untouched. With the non-null element types, any code that used to filter or `!!` nulls out of the category or unit lists probably needs to be simplified rather than left unchanged. Other callers of `showSpinner` and of the old LiveData properties across the project also need checking, because they break the same way.

For tests, the view-model path is what can be pinned down without the UI. Categories come from `getCategoriesList("Token …")` and are observed through `getCategoriesList()`, and a known category such as "Seeds" shows up. Calling `getIpUnitsList` with "product" posts units that include "Kg". A raised input requirement can then be created, listed, edited and cancelled through the same getters. Beyond that, building the fragment is the real check that every renamed parameter and accessor lines up.